In the PIN code verification view model, each async call is tagged with a bare integer request code (1, 2, 3, 5, 6). The error handler then branches on those same literals, and the only record of what each number means is a comment. Auth view models elsewhere have the same problem. This is hard to read, and a typo or a changed number can silently send an error down the wrong branch. Every request code and its error branch should name the operation it stands for. Behaviour must stay exactly the same.

Today every private helper in PinCodeVerificationViewModel passes a literal to execute. savePin uses 1, checkPinMatch 2, checkLaunchState 3, observeFingerprint 5 and addFingerprint 6. The error handler's when block repeats those numbers. Code 1 and code 6 set pinsMismatchLiveData to an empty string, 2 and 3 fall into an empty branch, and there is no branch for 5. The only thing tying each number to its call is the comment listing request codes, so the call sites and the error handler stay in sync only by convention.

I'll give each code a named constant: SAVE_PIN_CODE, VERIFY_PIN_CODE, GET_LAUNCH_STATUS_CODE, OBSERVE_FINGERPRINT and ADD_FINGER_PRINT. Then execute calls and the when branches both refer to the same symbol. I want plain Int constants rather than an enum or sealed class, because execute takes an Int request code and other view models share it. Changing that signature would spread well beyond this refactor. The constants have to keep the current values (1, 2, 3, 5, 6) so that any caller or shared base logic that interprets raw codes behaves the same. Whatever the when uses need not be compile-time constants, and a const val works there. Constants declared beside the class can probably be used without an import, but I need to check where they end up.

The same cleanup goes into sibling files: PhoneCodeVerificationViewModel, EmailCodeVerificationViewModel and UpdateUsePointViewModel for request codes, plus the Company and CompanySelectorViewModel view types 1 and 2, which move to COMPANY_TYPE and EMPTY_COMPANY_TYPE. For those I must confirm that the adapter still switches on the same values. A test should pin down that a save-pin failure and an add-fingerprint failure still emit on pinsMismatchLiveData, while failures on the other codes do not.